The download-location test drives the folder picker through direct performClick calls. It also forces the list to a fixed height first, so rows become visible under Robolectric. The test should instead touch the "Notes" row and the confirm button the way a user's finger would, and record a picture of the picker. That way it checks what a person actually sees and can reach, not what code can click.

Right now the test finds the FolderPickerFragment and checks that its current folder is the downloads folder. Then it rewrites the recyclerView's LinearLayout.LayoutParams to height 300 and weight 0, requests a layout, and runs the browser. Only then does it look up the "Notes" row and call performClick on it and on the view with id 2131493191. The layout hack is there because the placeholder layout leaves the list no height under Robolectric. performClick skips whether the row is actually laid out and touchable at all. The other tests (downloads, bookmarks, history, share, saved pages) are moving to Finger.tap plus Finger.photo, so this one should follow the same pattern.

I drop the LayoutParams override and the now-unused LinearLayout import. I take a Finger.photo("folder-picker") before tapping the row. Then I tap the row and the confirm view with Finger.tap, keeping the 300 and 500 runs between steps. Without the fixed height, the tap only works if the list really has room. The test should still assert that "Notes" is listed and that the chosen location ends up as the notes folder's absolute path. Whether the picker gets its height under Robolectric without the hack probably needs a look.